The settings classes in the common package have numbered names that hide what each one holds. ServerSettings is really one solution (design file), ServerSettings2 is one server, and ServerSettings3 is the app-wide singleton. This makes code that walks from the settings to a server to a solution hard to read and easy to get wrong. The wanted outcome is that each class name says what it represents, with every caller across the app updated and no change in behaviour.

In the design-file grid adapter, items are cast to ServerSettings to read getDesignFileName and getDescription and to compare lists by equals. The server that owns a solution comes back as a ServerSettings2 from getSettings().getServerOfSolution, and that server is asked for the file bitmap. So "ServerSettings" in this file means a solution, and the actual server type has a numeric suffix. That is the confusion I want gone. I'm giving the solution type the name SolutionSettings, handing the freed name ServerSettings to the server type, and calling the singleton that getSettings returns AppSettings.

Reusing the name ServerSettings for a different class is risky. Any place I miss could still compile, because the name still resolves, only now to the server type. In the adapter the cast and the equals call would probably still compile and then fail at runtime. So I can't rely on the compiler alone. I will go through every file that uses the old names: the main activity's pending solution and pending server fields, the restart and shortcut listeners, and the base activity's getSettings, its retained-state handling and its change-password server field. In each one I check which meaning the old name had. Renaming all three at once keeps the class names from sitting half-migrated. A plain rename with no logic changes keeps the review mechanical.

Behaviour must stay the same. In the adapter that means the item-count and per-item equals check that decides whether the list changed, the line measurement that uses design file names, and the null check on the server before the bitmap is fetched. A test should build the app and check three things: a changed solution list is still detected, titles and bitmaps still render for solutions whose server is known, and the settings still survive a configuration change through the retained state.